Several views look up resources by raw integer IDs instead of named R references. HelpView is one of them, with its help image view and the ad URL string for its banner. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Every lookup should use the symbolic resource name.

In HelpView, two calls still pass hard-coded integers. One is the findViewById call that gets the ImageView for the help bitmap. The other is the string resource given to Util.setupWebView for the ad banner. The neighbouring lines already use R.drawable.mf_ic_progressbar_green and R.id.webview, so the file mixes both styles. The integers only resolve correctly while the generated R class keeps exactly the same numbering. Adding or removing any resource can shift them, and the view lookup would then return the wrong view or null. A null here would only show up when setImageBitmap runs.

I replace them with R.id.help_image and R.string.ad_url_sub. The ad URL is the same sub-screen ad string that AlbumView and StoryHistoryView use. I still need to confirm that help_image exists in the help layout with that ID, and that ad_url_sub is defined. Other views such as MachiShopView, ZukanViewGroup and SyokuzaiTopView need the same cleanup. A check should confirm that the help screen still shows its image and ad banner.